In DateRangeCalculator, the EventLogger parameter of computeStart and computeEnd is named dsGuard. Its javadoc calls it an "interface to underlying data source", but it is only a logger for read events. The wrong name and description mislead anyone reading or calling these methods. The parameter's name and documentation should say what it really is.

Both computeStart and computeEnd take an EventLogger called dsGuard and pass it straight into the DateRangeQuery constructor together with source and the item. The javadoc describes it as the interface to the underlying data source. The actual data source is the source field. The EventLogger only receives events about the reads. The name probably dates from an older design, and it suggests a guard or gateway that the parameter is not. The same kind of naming is being cleaned up elsewhere: DataSourceContext's pDataSourceGuard becomes log, and ChunkForwarder's sink field becomes taskManager. So I want consistent, descriptive names here too.

I'll rename the parameter to logger and reword the @param text to "receives the events of the reads". Nothing else changes: the query construction, queryFrom/queryTo and extractDate stay exactly as they are. Java parameter names aren't part of the method signature, so callers are unaffected and no behaviour changes. The existing tests for computeStart and computeEnd should keep passing. Nothing new needs to be pinned down beyond the logger still being forwarded to DateRangeQuery.